In the snow-growing brush loop, the circular check assigns the squared distance to a local variable `coord` inside the condition, but nothing ever reads it. This dead store triggers compiler/IDE warnings and makes the condition harder to read. It should be removed with no change in behaviour.

Right now the method declares `coord`, commented as the squared distance for the circular calculation. Inside the nested x/z loops, when `circular` is true, it assigns the sum of the squared x and z offsets from the source to `coord` and compares that sum against `radSQ`, skipping the point if it is at or beyond the radius. Nothing reads `coord` afterwards, so the assignment is pure noise and probably the cause of an "unused value" warning. I'll drop the declaration and compare the expression directly.

Keeping the `circular &&` short-circuit matters. Distance is still computed only for circular brushes, as the existing comment says. The `>=` comparison also stays exactly as it is, so points exactly on the radius are still skipped. I could instead hoist the distance into a local declared inside the loop, but that would compute it for square brushes too, and no other code needs the value. There's nothing new to test beyond checking that circular and square brushes select the same blocks as before, including boundary points where the squared distance equals `radSQ`.